The image downloader picks default basketball drawables by switching on the bare number 3 in three places. That number says nothing about what it means and can drift from the sport IDs used elsewhere. The switches should refer to the project's named sport identifier.

Three methods in ImageDownloader choose a fallback image by sport: one returns R.drawable.basket_defaut, one returns the string "basket_item", and one returns R.drawable.basket_item. Each one matches basketball with the literal 3. That literal is a magic number. A reader cannot tell it means basketball. If the sport numbering ever changes, these switches would quietly stop matching and fall back to -1 or an empty string.

I'll replace each `case 3` with Constants.SportID.BASKET_BALL. I still need to check that this constant exists and is a compile-time int constant (static final), or the switch won't compile. Its value must also equal 3, so behaviour stays identical. A test should confirm that the basketball ID still maps to each of the three defaults. It should also confirm that an unknown sport still yields -1 or "". No other cases or call sites need changing.